The refactoring code uses two names for the same thing in a couple of places. The extract-variable card calls the expression analyzer `ExtractAnalysis`, which is only an alias for `ExtractionAnalyzer`. Every step's `apply` takes an `OperationInput`, which is only an alias for `SettingsReader`. Readers have to chase these aliases to find what they point at, and searches for one name miss uses of the other. Each of these should go by one name everywhere, with the aliases gone and behaviour unchanged.

Today the extract-variable operation reaches the analyzer through `ExtractAnalysis`. It does this when it summarizes the subject for the card title and for each choice in the "expression" field, using a 60-character limit for those choices. It does it again to find equivalent occurrences within the enclosing field's scope, to filter out occurrences that have unshadowed reads, and to build the text of the no-anchor message and the loop warning. `ExtractAnalysis` is a typealias that sits at the bottom of the analyzer's file, with a comment saying it is the name the extract-variable card gives it. In the same way, `apply` takes `OperationInput`, which is a typealias for `SettingsReader` declared beside the `OperationStep` interface.

Neither alias adds anything. Each is a second spelling of the same type, so the same object ends up with two names in the codebase. When I search for `ExtractionAnalyzer` I miss its busiest caller, and anyone reading the `apply` signature has to jump to learn that `OperationInput` is just the settings reader. The fix is to write the real names directly and delete both aliases. I could instead keep the aliases and rename the target types to match them, but `ExtractionAnalyzer` and `SettingsReader` are the declared types and are already used elsewhere. Keeping the aliases with a deprecation only postpones the cleanup for code that lives entirely inside this project.

Nothing about behaviour moves. The subject index is still parsed from "expression" with "0" as the default, coerced into `targets.indices`, and falls back to 0. The occurrence list still falls back to the target alone when filtering empties it, which `collectWarnings` depends on. The blocked message for a function's expression body keeps the same text, and so does the loop warning. The only difference is which identifier the calls resolve through, and both aliases point at exactly the same types, so the calls stay the same.

Once the aliases are deleted, every `apply` override has to spell `SettingsReader`. That covers extract method, inline variable and move, as well as `CardStore.plan` and the `OperationStep` interface itself, and each of those files probably needs a matching import. I'm also touching neighbouring names of the same kind while I'm here. `LineRanges.blankLineRange` becomes `RemovalRanges.blankLineRange`, `RefactorContext` becomes `ParsedSource` in the move refactor, and the analyzer's KDoc now points to `LanguageSupport`. The rest of the project still needs a search for any remaining `ExtractAnalysis` or `OperationInput` reference, including tests.

For tests, compiling is the main check, because any missed reference to a deleted alias fails to build. Beyond that, the existing extract-variable tests should pass untouched. In particular, they should cover the clamped choice where "7" with three targets selects index 2, the summarized choice labels, and the no-anchor message text. That confirms the switch to the real names has not changed any output.